The Paytm wallet payment handler is hard to read and maintain. Its disposable container, the GraphQL client call, the analytics calls, the Rx operators and the conversion of optional customer fields all go through names that say nothing about what they do. The Amazon Pay, web-view and auto-debit handlers have the same problem. Each also implements its own differently named handler contract, so callers cannot treat the handlers the same way. The Paytm handler should use the standard RxJava, Apollo, network-client and analytics APIs and the shared activity-based handler contract. Its payment behaviour and analytics events must stay the same.

Today the Paytm handler keeps its subscriptions in a `MetadataListReader$ByteBufferReader`. It reaches the API through `ApiClient.api()` and chains operators named `valueOf` and `Instrument`. It logs through `MeasureEndToEndEvent`. It builds the GraphQL `Customer` by passing phone, email and meta through `ComponentActivity$1.values`. From the call sites, these look like a composite disposable, `doOnSubscribe`, `subscribe` and an Apollo optional-input wrapper. I can only tell that by reading how they are used, which is why the class is so hard to follow. The handler implements `WalletPaymentHandler` with `start` and `dispose`. The sibling handlers implement `WalletProcessor`, `getTopSortedChildren` and `AutoDebitStrategy`, so every handler has its own contract.

I am doing a direct mapping, not a redesign. `CompositeDisposable` replaces the bag, with `add` for registration and `dispose` kept on release. `NetworkClient.graphQlInterface` provides `createPaytmOrder` and `verifyAndUpdateTxn`. `Input.fromNullable` wraps the three customer fields. `doOnSubscribe` and `subscribe` keep the existing Loading-on-subscribe timing and the success/error split. The class moves to `ActivityPaymentHandler`, so `start` becomes `charge` and `dispose` becomes `release`. The Amazon Pay processor and the Java `Group` web-view handler move to the same contract, so callers can hold any of them through one type. I keep the existing order of `observeOn` followed by `subscribeOn`. Changing scheduler placement is not part of this work.

The analytics mapping needs the most care because it is where events could silently change. The logging calls map as follows:
- `logStart` becomes `trackPaytmPaymentInit`.
- `logChargeStarted` becomes `trackWalletRechargeStart`.
- `logResult` becomes `trackWalletRechargeStatus`.
- `logTransaction` becomes `trackPaytmPaymentStart`.
- `logPaymentStatus` becomes `trackPaytmPaymentEnd`.
- `logStatus` becomes `trackAmazonPayEvent`.

The last one is named after Amazon Pay, but it is called here with Paytm event keys. I need to confirm that method really is the generic status event and not an Amazon-specific one.

`logPaymentStatus` used named arguments (`orderNumber =`, `failureReason =`). The new calls are positional: status, then verify JSON, then failure reason, then order number. I have to check that `trackPaytmPaymentEnd` takes its parameters in that exact order. The failure-path status calls used to omit the reference argument, and now they pass an explicit null.

Some calls go through `WalletAnalytics.INSTANCE` and others call `WalletAnalytics` directly. Those direct calls only compile if the methods are static on the object, so I need to look at how each one is declared.

Edge cases stay as they are. `listener` is still null until `charge` runs, so an early `fail` only logs. A missing `paymentResult` still reports `ErrorResult.unknown()`. Success in the result log still depends on `status?.toInt() == 1`. The `toPaymentResult` import now comes from `network.DependencyNode.Type`, and I need to make sure it is the same extension the verify path used before. `Input.fromNullable` has to keep the current treatment of null customer fields. Whether a null phone is sent as an explicit null or left out entirely changes the request, so I must confirm it matches what the old wrapper did.

Every caller of `start` and `dispose` on the Paytm handler has to switch to `charge` and `release`. The same applies to the other handlers moving to the shared contract, and to the auto-debit handler, which now implements `CancelBehavior` with `startAutoDebit`. Any factory or activity that picks a handler by the old interface types needs updating.

Tests should cover these points:
- `customerOf` produces the expected `Input` values for present and null fields.
- `charge` emits Loading on subscribe.
- A failed order creation emits `Response.Error` and logs a failed status.
- A verify response with status 1 emits `Complete` and logs success.
- A verify response without a payment result emits the unknown error.
- `release` disposes pending work so that no listener events arrive afterwards.